The launch-count bookkeeping in RateDialogActivity is hidden behind a method named as if it checked for app updates. Many other classes reuse that same name for unrelated jobs, so reading or maintaining the rating-prompt logic is needlessly confusing. Give it an honest name.

In RateDialogActivity, the private method checkForUpdateInBackground reads the "pref" SharedPreferences and, unless the "rated" flag is set, bumps a stored launch count. onCreate calls it after super.onCreate. Its doc comment even admits that "despite its name" it only does this. The name looks like an update check, and setAutoCheckUpdates(true) in the same onCreate makes that misreading easier. Across the project the same name stands for scorecard fetching, ad loading, error dialogs and menu invalidation, so I am renaming each one to what it actually does.

Here the method is private and onCreate is its only caller, so renaming it to incrementLaunchCount and updating that call is enough. MainActivity extends this class and defines its own checkForUpdateInBackground, which becomes refreshOptionsMenu. The one here is private, so there is no override clash. I also drop the "despite its name" caveat from the doc comment. Behaviour should not change: the count is still written only while "rated" is false. A test should confirm that the launch count still rises on each create and stops once the rating is recorded.